In TypeObject, four methods take a parameter that is just called obj: addDerivedTypeObject, removeDerivedTypeObject, insert and delete. That name says nothing about what is passed. In the derived-type methods it is another TypeObject acting as a subtype. In insert and delete it is a CIObject instance whose id is tracked. Someone reading or calling these methods has to check the parameter type to know which one is meant. I want the parameter names to say their role, with behaviour, locking and logging left exactly as they are.

Today addDerivedTypeObject and removeDerivedTypeObject return early when given null. Otherwise they take the parent's lock and keep m_derivedTypeObjects and the list of derived names in step. The contains check goes through getDerivedTypeObjectsList, which ensures the field is non-null before it is used directly. The methods log, then unlock. insert and delete also return early on null. Under the lock, they add or remove the object's id in m_objIds, but only when getType() equals m_typeName exactly. The code works. The problem is only that one vague name, obj, covers two quite different meanings in the same class.

The plan is a pure local rename. I'll use derivedType for the TypeObject parameters and object for the CIObject parameters. Parameter names are not part of Java's binary signature, so callers and any subclasses overriding these protected or public methods are unaffected. I considered touching the surrounding code while I'm here, but a rename should stay a rename, and mixing in other changes would make it harder to review.

The edge cases are only about keeping semantics identical. Every use inside each body has to switch to the new name, so that no reference to a field or outer name called obj is left behind. I'll check that the class has no field called derivedType or object that the new parameter would shadow. The null early returns happen before the lock is taken, and they stay that way. The exact-type check and the order of add, log and unlock also stay the same.

The existing behaviour is what tests should pin down. Adding the same derived type twice leaves one entry in both lists. Removing it clears both lists. Passing null changes nothing. insert records an id only for an object of exactly this type, not a derived one, and delete removes it. If those tests pass before and after the rename, it is confirmed to be behaviour-neutral.